Several names on the base entity class say the wrong thing. The packed filter/segment word is called `offset`. The tick an entity joined the world is called `expireTime`. The bounds hook is called `draw`, and the wave callbacks are called `onAdded`/`onRemoved`. This misleads anyone reading particle, tower or creep logic. These members should carry names that match what they do, with no change in behaviour.

`Particle` shows the problem well. In `update` it takes `GameActivity.tick - expireTime` and compares it against `lifetime`. So `expireTime` is really the tick the particle was added, and the age check only works because of that. Per the EntityIndex comment, `setOffset(4, 2)` packs a filter into the low 16 bits and a segment into the high 16. `dispatchEvent` tests bit 2 of `offset` to decide whether the sender is a creep it can damage. The overridden `draw` only calls `updateBounds(sprite)` and draws nothing. I am renaming these in place: `expireTime` to `addedTick`, `offset` to `collisionMask`, `setOffset` to `setCollisionMask`, and `draw` to `initBounds`.

Nothing else changes. The Integer.MAX_VALUE default, the bit test, and the packing arithmetic all stay the same. Because `Particle`, `Tower` and `Unit2` override these members, the base class and every override have to be renamed together, or the overrides stop overriding. The same goes for callers in `AreaEffect`, `EntityIndex` and probably the game loop, which still need a look. Comments that mention the old names need updating too. A test should check that a particle still expires once more than `lifetime` ticks have passed since it was added. It should also check that a particle damages only senders with bit 2 set.